The settings bridge can report the current colour configuration and other office settings, but it cannot report the office's own default chart series colours. A caller such as a "reset to defaults" action or preference defaults therefore has no way to get those colours. A request ending in GetDefaultChartColorSeries should return the office's default series colours in the same form the configured ones use.

Today the dispatch method in SODCConfigSettings handles URLs that start with "SODCConfig:ColorConfig." and ones that end with "GetATToolSupport()". Both read live values from the office configuration, through colorConfig or readValue. Nothing returns the factory chart series colours, so a caller can read the current series but cannot learn what a reset would go back to. Reading the schema's default through the configuration layer looks fragile. Once a user has changed a colour, the configuration gives the user's value, not the default. So I'll keep the office's twelve series colours as a fixed table of long values and answer from that table.

I'll check for the new URL suffix before the AT tool check and return one PropertyValue per table entry. Each name is CHART_SERIES followed by its index, so the names match the series keys the colour config path probably uses. Each value is a Long and is marked DIRECT_VALUE. A test should pin down that the request returns twelve entries in order, named DefaultColor/Series0 through Series11, with the first value 0x004586 and the last 0x0084d1.